The server-side message screen tests cover sending a query about a viewed SWIFT message as an MT195, but nothing covers answering one. A user viewing a received MT195 can open the MT95 screen in answer mode and send an MT196 back, and that path is untested end to end. I want a test that views the received query, fills in and posts the answer form, and checks that the stored outgoing message carries the chosen answer and refers back to the original query. Without it, a regression in the answer flow would go unnoticed.

The existing test, queryAboutAViewedSwiftMessageIsSentAsAnMT195, starts by inserting fixture data directly. It builds an MT195 XML document with message ID 1801018 on the WsSwiftQueries queue, received inbound (Direction I) with transaction reference WT18-95, and inserts it into MESSAGES. It also adds two BANKDIRECTORYPLUS rows for BANKGB2LXXX and BANKDEFFXXX, tagged with FIELDA 'wt18'. It then logs in, views the message, and drives the MT95 screen. Its finally block removes the bank rows, the message locks and audits, and the messages.

A new answer test needs exactly that same received query and the same bank directory entries. The answer screen is reached from the viewed message, so the fixture has to be a real stored MT195 that the session has opened. Copying the long XML and insert statements into a second test would leave two versions to keep in line. I will move the setup into a static helper, addQueryReceived, with the old comment becoming its Javadoc, and have both tests call it first. I am leaving the cleanup inline in each test, because the two tests delete different sets of transaction references and a shared cleanup would need a parameter for little benefit.

The new test, answerToAViewedQueryIsSentAsAnMT196, views message 1801018 and then gets /message/mt95.do?flavour=answer. It checks that the page has the MT96 heading and mentions MT196, which confirms that the answer flavour is rendered and is not the query form. It then posts the form with the page token, flavour answer, sender BANKGB2LAXXX, destination BANKDEFFXXXX, sender's reference WT18-96A, related reference WT18-95, message type 196, priority N, and the answer choice q3. The response must show "Message created".

Creation appears to be asynchronous. As in the query test, I will poll MESSAGES for the row with TRANSACTIONREFERENCE WT18-96A on WsSwiftQueries, up to 60 times with a 500 ms sleep each time. If no row ever appears, fields stays null and calling fields.contains in the final assertion throws a NullPointerException before assertTrue runs. That fails the test with an exception rather than a clean message, which I can accept.

The assertion has to pin down the two things that make this an answer and not just any MT196. The first is the Answers element holding /3/, which is how I expect choice q3 to be serialised; I should confirm that mapping before relying on it. The second is ":20:WT18-95" in the data fields, showing that the original query's reference is copied into the answer. If the answer lost its link back to the query, or dropped the chosen answer, this assertion would catch it.

Cleanup mirrors the query test. It deletes the wt18 bank rows. For each message whose reference is WT18-95 or WT18-96A, it deletes MESSAGELOCK and AUDITS rows; viewing the message probably creates a lock. It then deletes those messages. The cleanup runs in finally, so a failed assertion still leaves the shared database clean for the query test, which inserts the same ID 1801018. The two tests must not leave rows behind for each other, and the shared insert makes that more important.